In the lyric screen, the non-premium path has two copies of the "go ahead and generate" code: one used when there is no profile and one when there is. They can drift apart. I want a single generation path for non-premium users, with today's behaviour kept: a zero account type gets the upgrade prompt and any other account type proceeds. The legal-doc, bio, recipe and meal-planner screens have the same duplication.

Today, for non-premium users, the code first splits on `profile == null` and then, inside each half, on `accountType == 0`. Zero calls `onQuotaExhausted()`. In the non-null profile half, a non-zero type builds the "write a lyrics for …" prompt, logs the `event_app_create_ai_write_for_me_pressed` analytics event, and launches `AIRespActivity` with `msg`, `type` and `subject` extras. The null-profile half has its own non-zero path. The comment already says the profile makes no difference, so only the zero check matters.

I will widen the first condition to `profile == null || accountType != 0`. Every non-zero account type then goes through the single existing generation branch, and I drop the duplicate. After that, the other branch is reached only with a profile and a zero type, so its `accountType == 0` check always holds. I leave it in for now to keep the edit small. One thing still needs a look: the null-profile branch must build the same prompt and extras and log the same event, otherwise users with a profile would see a change. I am applying the same restructuring to LegalDocFragment and BioGenFragment. In RecipeFragment and MealPlannerFragment, the equivalent is `draft != null && savedId == 0`, plus an updated comment.

A test should cover all four combinations of profile (null or present) and account type (zero or non-zero). Zero must always call `onQuotaExhausted()`. Non-zero must launch `AIRespActivity` exactly once, with the same extras and analytics event.